There is no test that checks what happens when a driver edits a log event and picks the account's "Other" history edit reason. In that case the driver should be asked for their own reason, and the edited event should keep exactly the text they typed. If this flow breaks, the event is saved with a generic or missing reason, or the edit never goes through, and nobody notices. That would leave the log without the driver's real explanation. This coverage is wanted as "Job 22" in the view-log edit test suite.

The existing test class, ViewLogEditTest, runs on a HosDriverSession. It already drives the edit dialog from the view log: one test presses the neutral button and waits until the on-duty event is no longer active in session.rHosAlg.hosList. None of these tests cover the reason spinner. I want a test that proves the "Other" reason hands off to the free-text prompt, and that the typed text ends up in the saved event's editReason. Since the only change is this test, I'm assuming the production code already supports the flow. If the test fails, that points at a real bug in the app and not in the test.

Setup goes like this. Log in with a historyEditReasons property that enables only "Other", add a manual OnDuty event a minute in the past, build ViewLogActivity, and wait until a row whose duty chip matches OnDuty's label shows up. Clicking that row's editEventsBtn should show the "HistoryChangeDialog" fragment. Then I set the history_change_reasonSP spinner to the EditReason item whose reason is "Other". I find it by searching the items instead of assuming a fixed position, because the adapter may add a placeholder entry. Selecting it should bring up the "EditReasonDialog" fragment. I type "Logged on the wrong truck" into editReasonET, confirm with inputReasonConfirm, and press PositiveBtn on the edit dialog.

For the assertion, I look up the last active OnDuty entry in hosList and wait until its editReason equals the typed text. I use lastOrNull because an edit probably creates a new active record and deactivates the old one. Checking the most recent active OnDuty also avoids picking up the original event. Each wait goes through idleUntil, so the async dialog display and the save don't make the test flaky. Asserting the exact string matters. If the check were loose, it would still pass when the literal "Other" gets saved in place of the driver's own words.